In the other-user profile screen, the parsed "data" object from the profile response is held in a variable named `noti`. That name suggests notifications and misleads anyone reading the handler. Rename it so it reflects what it holds, with no change in behaviour: same fields read, same views filled, same friend-button and poll-list handling.

The profile response handler pulls `response.getJSONObject("data")` into a local called `noti`. It then reads `username`, `profilepic`, `isfriend` and the `polls` array from it to fill `mypoll_username`, `mypoll_profile`, the friend button and the list. The name probably comes from a notifications handler that was copied, and it makes the code read as though notification data is involved. Renaming it to `data` matches the JSON key it is taken from, and it is the plainest choice. A longer name such as `profileData` would work too, but it adds nothing here.

This is a pure rename within one method, so every use of `noti` in the method has to change together: the `username`, `profilepic`, `isfriend` and `polls` reads. I need to confirm that no other local named `data` is already in scope in this callback, or the code will not compile. Nothing outside the method should refer to this local. Since behaviour does not change, a test only needs to confirm that the profile still loads its username, picture, friend state and polls as before.